The UI tests play the Bluetooth device's side through a GATT helper in UiTestEnv. The helper returns the raw gatt and its characteristics, and each test drives callbacks by hand. The thermometer test fires a characteristic change directly, whether or not the app has enabled indications. Tests should instead talk to a simulated peer that behaves like a real device, so they exercise the app's actual BLE flow.

Today UiTestEnv.gattPeer looks up the remote device by MAC and waits for the app's GATT link. It builds one primary service whose characteristics each carry a client-config descriptor, marks them discoverable and allowed to notify, signals the connection, and hands back the gatt with the list of characteristics. The body temperature test then calls gattCallback.onCharacteristicChanged itself with the frame on chars[0]. It never checks whether the app actually wrote the descriptor to turn on indications, so a regression there would go unnoticed.

I'll use the BlePeer helper in core devices instead. From it I take a uuid function, an INDICATE property, and a service/connect/awaitEnabled/notify chain. The thermometer test gets the device through BleManager, waits until shadowOf(thermometer).bluetoothGatts is not empty, and offers service 1809 with 2A9D as indicate. It then waits until 2A9D is enabled before it sends the frame. DeviceSettingsTest needs the same move. Once nothing calls gattPeer or UiTestEnv.uuid, I can delete both, along with their Bluetooth, Constants and UUID imports. The test must still pin down that the view model's measureDataResponse gets a value.